The start driver can't play many of the app's screens the way a person would. Tapping a list row does nothing. Typing only works in plain text fields, not number pickers or rating bars. Lists can't be pulled to refresh. A gallery request is never answered. Inputs without text can't be found. The phone has no position, so distances and nearby users stay empty. The keyboard never takes space on screen. I want steps for all of these, including typing a code that a toast showed, so whole user flows run end to end and screenshots look like a real phone.

Right now, "tap" walks up from the found view to the first clickable ancestor and calls performClick. List rows usually aren't clickable themselves, so the walk climbs past the row to the list or higher, and the item listener never fires. I'll stop the climb when the parent is an AdapterView. If the row still isn't clickable there, I'll ask the list for its position and call performItemClick with that position and its item id. That is the path a real touch on a row takes, and it keeps the plain performClick for ordinary buttons.

"type" casts whatever it finds to EditText, so pointing it at a NumberPicker or RatingBar throws. Setting values directly would skip the listeners the screens depend on. NumberPicker's public setValue doesn't notify its change listener, so I'll reach its private setValueInternal by reflection with notify set to true. A leading + or - means that many notches from the current value, matching how a finger scrolls. For a RatingBar I'll compute the x at the middle of the last star or half step and send a real touch there, so the bar's own touch handling sets the rating and reports it as from the user. The same touch helper drives "pull". It puts a finger down, moves in 20 px steps, holds 300 ms so there is no fling, then lifts. Pulling down starts near the top and drags almost the view's height. Pulling up starts near the bottom and drags up. Because the step count is the drag length over 20 rounded down, the final move goes to the exact end point before ACTION_UP.

Some flows send an SMS code that the stub shows in a toast. A "{code}" placeholder in typed text becomes the digits of the newest toast. If no toast has appeared, the value becomes "null", the digits come out empty, and the field simply gets nothing, which is acceptable.

Intents that resolve outside the app are only printed today, so a screen waiting on a gallery never gets its result. When such an intent carries a request code of 0 or more, I'll remember the top activity and the code. A new "pick FILE" step then calls onActivityResult with RESULT_OK and a file Uri, and clears the pending request. If nothing is pending, it throws rather than quietly doing nothing. The doc comment's step list gains "pick FILE" (and should probably mention "pull" too).

For position, NavbarActivity now stores LATITUDE/LONGITUDE from the last known network location, but only if coarse location permission is granted. So the driver grants that permission and sets a Beijing network position on the shadow LocationManager before launch, the same way TestSupport.place does for the tests. For finding views, byText will also match an input's hint, and "-" will match the first visible EditText, since empty inputs have no text to find. The keyboard isn't simulated, so in the looper loop I'll pad the top activity's content view by 300 px at the bottom whenever the shadow InputMethodManager reports soft input visible, and set the padding back to 0 otherwise. I'll only reset it when the value differs, so layout isn't redone every tick.

This driver isn't part of the plain test run. The check is a step file that does each of these once. It should tap a row and see the detail screen open, type into a field found by its hint, type "{code}" after the code toast, move a picker and a rating bar, pull a list down and see it refresh, pick an image after a gallery request, and confirm the screenshots show the keyboard gap and distances filled in.